VmEvent values are built in several inconsistent ways across the app. Some call sites use the constructor directly, and others use `create`, `of` or `empty`. Every call site should build a successful event through one consistent `VmEvent.success` entry point, so that event creation reads the same everywhere and is easier to maintain.

In BabyListFragment, two places post a menu-close event by calling the VmEvent constructor directly with false. The first is the root click listener, and the second is the syncChooseRoleInfo observer, which sets pendingFlag before posting. Elsewhere in the codebase the same kind of event is built with VmEvent.create, VmEvent.of or VmEvent.empty. Having four spellings for "a successful event carrying this value" makes it hard to see which one to use. The unified factory is VmEvent.success, with an overload that takes no argument for the empty case. It is probably better to use that everywhere than to leave the raw constructor public for some callers.

The behaviour here must not change. Each place still posts false to mainVm.showMenuFlag. In the observer, pendingFlag is still set to true before the post. Other callers move to the same factory, and the old helpers probably need to be checked for any remaining uses. A test should confirm that showMenuFlag still receives an event whose content is false after a root click. It should also confirm that pendingFlag is true by the time that event arrives from the sync path.